Equality and hashing across the app call an unclearly named helper, `com.b.a.a.g.a`, which tells a reader nothing about what it does. Every equals/hashCode and comparison that uses it should instead call a clearly named, well-known utility, so the code can be read and trusted without guessing.

Right now `AdapterItem.equals` casts the other object and returns `g.a(data, item.data)`, where `g` is imported from `com.b.a.a.g`. The class comment also describes data equality as going "through g.a". From how it is used here and in the hashCode methods elsewhere, `g.a(x, y)` looks like a null-tolerant equality check and `g.a(...)` with many arguments like a combined hash. The name gives none of that away. I want to swap it for Guava's `Objects.equal` and `Objects.hashCode`, which, if I read the helper right, do the same job under names that say it. Behaviour should not change. Writing out `x == null ? y == null : x.equals(y)` by hand in each place would just spread the logic around.

The same swap has to happen in Entry, FscConfiguration, CloudServiceFragment, CmisSearch, CloudServices and AdministrationFragment. Some of them import `g`, and others call it by its full name. Guava still needs a look on the build path. `com.b.a.a.f` stays imported in some files, so that class is not part of this task. In this file the class comment must now name `Objects.equal`. It also says `matchesData` compares by identity, and that part stays true. A test should check that two AdapterItems holding distinct but equal data compare equal, and that null data on both sides compares equal.